The generated-style binding classes still name their bound-variable fields with a leading "m", such as mHomeData, mUserInfo and mViewModel. Plain Kotlin code elsewhere doesn't use that prefix. The mix makes these classes harder to read and search, and it's inconsistent with the project's Kotlin style. I'd like the bound variables in the home fragment binding, and in the sibling bindings, to use plain property names. Behaviour must stay identical: the same dirty bits are set, and the same views are bound.

In the home fragment binding, setHomeData stores into mHomeData and sets bit 0x1. setUserInfo stores into mUserInfo and sets 0x2. The setVariable branch for id 13 casts to BaseView and stores into mViewModel, then sets 0x4. The binding pass copies each field into a local, homeData, userInfo and onClickListener, each just before checking its mask, 0x9, 0xA and 0xC in turn. The dirtyFlags counter here already has no prefix, so only the three variable fields are still out of step. The neighbouring VipLevelBinding5 and ScratchPlayBinding have the same pattern with mListener, mLastCount, mCount and mClickListener. Those are getting the same treatment, while their mDirtyFlags stays as it is.

I'm renaming the fields themselves rather than wrapping them in getters, because the prefix adds nothing. The property declarations have to change together with every assignment and read. Anything else that touches these fields by name, probably the base binding classes, still needs a look.

The catch is in the binding pass, where the local now has the same name as the property, as in val homeData = homeData. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side resolves to the property. That snapshot semantics is what the mask checks depend on. The compiler may warn about shadowing, and the "this." form used in ScratchPlayBinding would make the intent clearer if that turns out noisy. A test should pin down two things. First, each setter and setVariable id 13 still raises bits 0x1, 0x2 and 0x4. Second, the first pass after construction still binds the views under the 0x9, 0xA and 0xC masks when no setter has been called, with a null view model still clearing the listeners.